When a VAST response comes back as a Wrapper ad, the video ad parser does not record the correct creative ID. It reads the ID from the Creatives container rather than from the Creative element inside it. Reporting and tracking that rely on creativeId need the real creative's ID.

Right now, when the parser handles a wrapper ad, it fills each media entry in `ja` with tracking data, click tracking, the ad `id`, and a `creativeId`. The `creativeId` is read with getInt("id") straight on the "Creatives" object under VAST → Ad → Wrapper. In VAST, though, the id attribute belongs to the individual "Creative" element nested inside "Creatives". The container probably has no "id" key at all, so getInt would throw a JSONException. Depending on how that exception is caught nearby, the entry could end up half-filled or the whole parse could fail.

The fix is to go one level deeper, to Creatives → Creative, and read "id" from there. Reading it that way assumes "Creative" is a single object. If a wrapper carries more than one creative, the XML-to-JSON conversion probably yields a JSONArray, and getJSONObject would then throw. It is worth checking whether the inline-ad path has the same issue and how it handles this case. A test should feed a wrapper VAST document with a single Creative carrying an id and assert that `creativeId` on the entry matches it.